Components create event handlers and forward error events through several different helper classes (LayoutLifecycle in some places, ComponentEvents in others), and the error event type differs between them. Components should all use one shared helper and one error event type, so the event plumbing is consistent and easier to maintain.

Right now this bottom sheet component builds its click handler with LayoutLifecycle.newEventHandler, using id -1351902487 and params of the context plus the option index. In dispatchOnEvent, when the id is -1048037474 it casts the event to LayoutErrorEvent and passes it to LayoutLifecycle.dispatchErrorEvent with the context taken from params[0]. Sibling components such as the locked and unlock-confirmation sheets, the play button and the checkout button follow the same pattern. CommentTitleTextComponent uses ComponentEvents instead, and the page-you-may-like components call a handleError variant.

I'm switching all of these to the shared helper and its ErrorEvent type, and I'm not adding a local wrapper in each component. The event ids, the owning class and the params layout stay exactly the same, so dispatchOnEvent still reads params[0] as the context and params[1] as the index. The cast has to match the type the new helper accepts. I'm migrating every affected component together so no caller is left on the old helpers, and I'll probably check for any callers that remain.

A test should confirm two things. Tapping an option still delivers the right index. An event with id -1048037474 is still routed to error dispatch using the context from params[0].